The store presenter, like the other presenters, wires its in-app-purchase request through an unclear helper imported from an ad SDK package (a_2.c) and a custom ActionConsumer callback type, not through RxJava and the app's own code. The store screen's request handling should depend only on standard RxJava types and an app-owned threading helper, with loading, success and error behaviour left exactly as it is.

Today getIap calls showLoading, takes mModel?.getIap(), passes it through a_2.c from com.mbridge.msdk.dycreator.baseview, and subscribes with two ActionConsumer objects from a functions package. On success it hides loading and branches on the status code. Code 0 reaches onIap, a 401 shows a fixed "error" text, and any other code shows status.message. On a thrown failure it shows "error" and hides loading. a_2.c is probably the usual subscribe-on-io, observe-on-main wrapper, but its name says nothing, and tying the app to an ad SDK's internal class is fragile. The other presenters (Library, Main, Collection) make the same move, so I use the one shared app-side helper, ApiComposers.ioMain, in the http package, not inline schedulers per call site.

Here the switch is mechanical. I swap a_2.c for ApiComposers.ioMain inside the let, and replace ActionConsumer with io.reactivex.rxjava3.functions.Consumer for both the HttpResult<StoreData> and Throwable callbacks. The accept signatures already match. The when branches and the hideLoading ordering must stay untouched. A test should pin down all three status paths plus the throwable path with a mocked model: 0 calls onIap, 401 shows "error", another code shows status.message, and a failure shows "error". Each path should also hide loading.